The payment-by-number fragment uses several local names that do not say what they hold. The parameter of the "next/bill inquiry" handler is called BillInquiry, but it carries whichever button tag was pressed. The loop variable over response info entries is rFinanceResponse. A saved favorite id is named rid. A copied checkout service is services1. The repeated input-filter arrays are FilterArray1, capitalised like a type. These names make the payment and validation logic harder to read and review. They should be renamed to describe their contents and follow Java naming conventions, with no change in behaviour.

onMenuNextClicked takes a String named BillInquiry and compares it with both BILL_INQUIRY_BUTTON_TAG and NEXT_BUTTON_TAG. So the value is really the tag of the button that was pressed, and the name misleads anyone reading the else-if branch. I'll call it buttonTag. The only uses are those two equals comparisons inside the response handling, so both have to be updated.

The loop over response.getInfo() names each element rFinanceResponse, yet its type is Info and it is one entry of the response, not a response. I'll rename it infoEntry. That touches the error check, which still requires a non-null, non-empty error that is not "0", and it touches the message passed to ErrorDialog and the getBalance read. The comments around the loop say that break only leaves the for loop and that startPaymentProcess runs once per passing entry. Both comments still hold, because I'm not touching control flow here.

In the same method, services1 is the Services object built from the last checkout item when its service id and amount match buildCheckOut(). lastCheckoutServices says where it comes from. I'm leaving the repeated buildCheckOut() calls alone. The comment notes that each call re-reads the fields and may rewrite the amount, so folding them into one call would be a behaviour change and doesn't belong in a rename.

When the CheckoutItem is rebuilt, rid holds the favorite id across the constructor call. favoriteId matches its getter and setter. In the validation methods, every branch allocates an InputFilter array named FilterArray1. Each one lives in its own if/else block, so they can all become filterArray without clashing. That covers the optional-field branches (account, CPR, local phone, global phone, CR) and the required-field branches. The CR branches build a two-element array that holds the length filter plus the character filter, and the name changes the same way there. The setFilters calls, the Integer.parseInt on the max length and the TYPE_CLASS_DATETIME input type all stay exactly as they are. I'm tempted to fix maxCpreLength and maxMisdsnLength too, but I'll leave those spellings alone to keep this pass contained to the names that are actively misleading or mis-cased.

Nothing outside these methods should refer to these locals or this parameter. The callers of onMenuNextClicked pass a tag positionally, so renaming the parameter doesn't affect them. It is still worth searching for any other local named services1 or rid, in case one sits in a nearby scope where the new name would shadow something. Alongside this, the map manager has a catch variable e1 that I'm renaming to e for the same consistency.

Since behaviour must not change, a test should pin down the existing outcomes. With the bill-inquiry tag, a zero or positive balance fills the amount field and a negative balance shows the minus-bill row. With the next tag, the payment process starts. An info entry whose error is non-empty and not "0" shows the error dialog with that entry's text. The length filters and input types on each payment-type field should match the values before the rename. Mostly this comes down to the code compiling and these flows behaving identically.